Unit tests that touch kotlin.random fail unpredictably. When one of them runs outside Robolectric and is the first to use kotlin.random, android.os.Build breaks for the Robolectric tests that run later. These include new Compose UI tests. The suite should pass no matter what order the tests run in.

BattleshipRulesTest is a plain JUnit class with no runner. Its rules code probably draws on kotlin.random, for example for shuffled fleets, and abs is already imported. It looks like kotlin.random's first use, when it happens outside the Robolectric sandbox, leaves android.os.Build in a bad state in that JVM. Any Robolectric test that runs afterwards, such as ChatTest or the new draughts panel Compose test, then fails. I could try to control test order or fork a JVM per class, but that is fragile and costly. The simpler fix is to run these classes under Robolectric with @RunWith(AndroidJUnit4::class). That way kotlin.random is first touched inside the sandbox.

The same change applies to every pure-logic test that might touch randomness. That means the rules tests for battleship, chess, checkers, durak and tic-tac-toe, plus FrameCodecTest, which also uses UUID. Each class gets a one-line comment explaining why a runner is needed on a logic test. The check is that the whole suite passes whatever the class order. I will especially watch the Robolectric UI tests that run after these rules tests.